The generated binding classes' protected constructors use parameter names that don't match what they hold. In ShowAuthorBinding, the int passed to ViewDataBinding is called fieldChangedHandlerRefreshScore, which is misleading. Rename these parameters to say what each argument is, so subclasses and readers can pass the right values without guessing.

Today ShowAuthorBinding's constructor takes an int named fieldChangedHandlerRefreshScore. It only hands that int straight to the ViewDataBinding super constructor, and the comment says so. The name hints at some score, not at what the parent expects. In the related binding classes, ItemStorePromotionalImageBinding, FollowItemRowBinding and others, the parameters are also being named bindingComponent, root and localFieldCount, plus one name per view that matches its field. ShowAuthorBinding already names its view parameters after their fields, so only the int needs fixing. Renaming it to localFieldCount brings it in line with the rest.

This is purely a rename. The argument order, the types, the super call and the field assignments all stay the same, so callers passing by position are unaffected. Because a Java parameter name is not part of the signature, no subclass or call site needs to change. There is nothing new to test; the project should still compile, and the existing binding tests, if any, should still pass.